The phone job tests each carry their own copies of the same plumbing: logging in through the login form, stepping the main hub grid to an entry, picking option and action menu entries, reading private fields by reflection, and the raw-socket "other phone" that logs a second user in. The social jobs test resets to the main menu before every job by poking at dialogs and the display directly. These copies drift apart and make every new test harder to write. The tests should share one set of phone helpers, and the social tests should read as plain user steps.

The social jobs test logs in once in its @BeforeClass. It types the nick and password into the login form with a fixed sequence of key presses and then waits for MainMenuScreen2. A @Before method then forces the main menu before each job. It runs callSerially on the display to close every DialogScreen, show MainMenuScreen2, set the canvas current and count down a latch. openHub calls that method again through a new test instance. It then reads the private menuList grid and presses LEFT or RIGHT until index 2 is selected. pick(id) waits for the option or action menu and steps DOWN until the selected id matches. option(id) presses the left soft key and then picks. field(owner, name) is a generic reflective getter. At the bottom sits a nested OtherPhone that opens a socket, logs in with a hard-coded "pw12", and reads private message frames.

The hub jobs and table jobs tests each have their own versions of the same things: the login key sequence, an entry(index) for the hub grid, an option(id), a field reader, and the table test's Raw sockets. Keeping several copies means any change to the login form or the menus has to be fixed in each test separately. The test classes also use different assumptions, for example the hub test's option presses DOWN id−9 times instead of searching for the id.

So I am moving these into shared places. The Phone test helper gets logIn(nick, password), home(), entry(index), option(id), pick(id) and field(owner, name). OtherPhone becomes a top-level class in the bigone package that takes the password as an argument, so the table test can create second players with it too. I am not trying to make the social test's openHub smarter on its own. The more reusable move is a Phone.home() that every test can call to get back to the hub, so the callSerially workaround goes away entirely. The hub test's exitWith also collapses onto Phone.restart, which is being widened to reset every registered static class.

With that in place, the social test keeps myNick from login rather than looking the nick up again through nick(me). It drops the @Before and lets openHub start from Phone.home(). The repeated sequence of the friend list, act on the friend row, and wait for targetId becomes openAccount(friend), which openAlbum and the private message test reuse. The unused imports go away: the streams, sockets, reflection, the latch, Display, DialogScreen and Before.

Edge cases need care. Phone.pick must keep the current contract: wait for either menu to be open, prefer the action menu, and assert the selected id before pressing Select. Otherwise a missed entry would silently fire the wrong action. The hub test's old option ids 9 to 13 would still need to resolve by id under the shared helper, and I need to check that. Phone.home() must close any open dialogs the way toMainMenu did, or a job that ends on a message box would leak into the next one. OtherPhone still needs its read timeout so a missing message fails rather than hangs.

For verification, the social jobs should pass unchanged in what they assert. friendsListActionsAndRemove and privateMessagesReachTheOtherUser in particular should still see "alo" and "hen gap lai" arrive on the shared OtherPhone. Running the social, hub and table tests together in one JVM also checks that the shared login and restart leave no stale screens behind from one class to the next.